The photo upload in the disbursement moment screen (uploadPhotos) is written against HTTP client classes and methods with unreadable one- and two-letter names, such as c.g.a.u, .e(), .d() and .h(). Nobody can tell at a glance what the code sends or how the call is made, which makes the code hard to review or fix. It should read against the OkHttp library's own named API, as the other upload screens are being moved to. Behaviour must not change: the same form fields and files, the same Accept header, the same asynchronous call and the same response handling.

Today uploadPhotos shows the progress dialog and builds a client with new c.g.a.v(). It then assembles a multipart body through c.g.a.u: a call to .i(c.g.a.u.f), file parts through .e(...) with bodies from c.g.a.y.c(c.g.a.t.c("text/csv"), file), plain parts through .d(...), and finally .h(). There are three branches. If _file1 is null, only uploaded_file2 is attached. If _file2 is null, only uploaded_file is attached. Otherwise both are. Every branch also adds accountId, accessToken, iddonasi and the note text. A c.g.a.x.b_2 builder sets the URL through App.serverUrl, the Accept header "application/json;" and the body, and then builds the request. The request goes out through G(request).d(new f_2() {...}), whose a(response) and b(request, e) methods handle success and failure.

The code is not wrong in what it sends, but the names hide what it does. By shape, the pieces line up with OkHttp's client API. v is the client and u is the multipart builder with f as its form type. e and d add form data parts, h builds, y is the request body with c as its create method, and t.c parses a media type. b_2 is the request builder, with m as url, f as header, j as post and g as build. G and d are newCall and enqueue, and z.k().i() reads the response body as a string. I am inferring this from how each piece is used, so I still need to check it against the library the project depends on.

I will rewrite the method with fully qualified com.squareup.okhttp names: OkHttpClient, MultipartBuilder with type(FORM), addFormDataPart, RequestBody.create with MediaType.parse, Request.Builder with url, header, post and build, and then newCall(...).enqueue(new Callback(){...}). The response body is read with response.body().string(). The only import that changes is the one for Callback. I use fully qualified names elsewhere because the same rewrite is going into GetVerifiedActivity and AddVideoFragment in that form. Simple imports would clash with names in this file, such as volley's Response in other screens. For now, a mechanical, field-for-field translation is safer than also merging the three near-identical branches into one builder with conditional parts. Merging them would be a separate change that could alter part order.

I have to keep the details exact. The media type stays "text/csv" even for photos. The Accept header keeps its trailing semicolon. The part names stay uploaded_file and uploaded_file2, in the same order. The null checks keep their current meaning: when both files are null, the first branch runs and will fail on the null _file2, just as today. hideProgress still runs first in the success callback, and the failure callback still only hides the dialog.

The overridden callback methods keep the names a and b. I need to check whether those match the Callback interface in the OkHttp version on the classpath. If that interface names them onResponse and onFailure, these overrides will not compile as written. I also need to check that the build still resolves c.g.a.* wherever other files use it, and that the project declares the com.squareup.okhttp dependency. The other files in this change, including TambahBannerActivity, get the same treatment.

A test should pin down the request exactly. For each of the three file combinations, it should post a multipart form to the server URL built from completeUrl, with Accept set to "application/json;". The form should carry the expected file parts with the "text/csv" content type, plus accountId, accessToken, iddonasi and the note. A mock server can capture the request for this and return JSON that checks the response is parsed on the success path. A second test can drop the connection to check that the failure path only hides the progress dialog.